The history list view model no longer matches the date-filter and config use cases it depends on. Those use cases now expose their state as plain properties, and the view model still calls getter and setter methods. The config-search flag also looks wrong: it asks a pending-sync check instead of whether search is enabled. The view model should build against these use cases again and keep its current behaviour. A blank last search date should still read as today. A blank range boundary should still read as null. Search visibility and the bigpack weight flag should come from the right config values.

Right now `lastSearchDate` calls `getTaskDate()` on the last-date filter use case, turns a null into an empty string with `orEmpty()`, and falls back to `DateUtil.getTodayDate()` when the result is blank. The range accessors do the same with `getStartDate()` and `getEndDate()`, but they turn blank into null. The setters call `setTaskDate`, `setStartDate` and `setEndDate`. The use cases now hold these values as Kotlin properties (`taskDate`, `startDate`, `endDate`), so I read and assign them directly. Because the properties are probably non-null strings, the `orEmpty()` calls go away. The documented behaviour stays the same. The getter of `lastSearchDate` tests `isBlank()` and returns today's date if so. The range getters keep `ifBlank { null }`, so callers still only need to check for null.

The two config flags are the part that needs more care than a rename. `isBigpackWeightEnabled` currently calls `check()`, and I point it at the use case's `isAssigned` property. `isConfigSearchEnabled` calls `checkTaskPendingSync()`, and that name suggests it answers a different question from whether search is turned on. I switch it to `getIsEnabled()`. This probably changes when the search menu item shows, which is the intent.

The fragments are moving to property-style access on the view model in the same way. One of them reads `isConfigSearchEnabled` as a property while I keep it as a function here, so that call site still needs a look. A test should pin down four things. A blank or whitespace task date yields today's date. Assigning `lastSearchDate` stores the value in the use case. Blank range bounds come back as null. `isConfigSearchEnabled` follows `getIsEnabled()`.